On the favorite-market widget settings screen, the dividers in the preview list stack up each time the user switches between dark and light theme. Each switch adds another divider decoration to the list, so the spacing and lines get thicker and wrong. Separately, the background load of favorites is not tied to the screen's lifecycle and writes into the shared list from a background thread. That can race with the UI or run after the screen is gone. The preview should show exactly one divider per row, and loading should stop when the screen closes.

Both theme branches reuse the same `itemDecoration` instance. They swap its drawable and then call `rvFavMarkets.addItemDecoration(itemDecoration)`. RecyclerView does not deduplicate decorations, so every theme toggle appends the same object again and each row gets another divider's worth of offset. Creating a new decoration per toggle would also accumulate unless the old one were removed, so the simplest fix is to call `removeItemDecoration(itemDecoration)` just before adding it. Removing an instance that isn't attached is harmless, which covers the first time a theme is applied.

The loading block uses `CoroutineScope(Dispatchers.IO).launch`, which isn't cancelled when the activity is destroyed. I'll switch it to `lifecycleScope.launch(Dispatchers.IO)` so the database work and the later Main-thread UI update stop with the screen. While in there, the loop calls `marketStats.add` on the IO thread. Other handlers read `marketStats` on the main thread to decide whether the adapter exists, so a half-filled list could be seen there. I'll collect into a local `loadedStats` list on IO and do `marketStats.addAll(loadedStats)` as the first step inside `withContext(Dispatchers.Main)`. The existing size check and adapter setup then see the complete list. The DAO order is kept because the local list is filled in the same loop order.

To test: toggle the theme several times and check that `rvFavMarkets.itemDecorationCount` stays at one. The divider drawable should match the chosen theme. After loading, `marketStats` should hold one entry per favorite, in order. Closing the activity during the load should not touch the views. The empty-favorites path should still take the `size==0` branch.